The four special groups that a Node can own are exposed as getGroupA, getGroupB, getGroupC and getGroupD. Their comments and the code that walks them refer to them only as "A, D, B and C". In BinaryImSession these getters actually return the conference, pending, temporary and locked slots, so every reader has to look up which letter means what. I want the accessors and the code using them to name the groups by what they hold, with comments to match. The order and behaviour of collectFull and the other group walks must stay exactly the same.

In VideoSnapshotCanvas.collectFull, after the flag-72 buffers and the name-grouped entries, four loops each walk the nodes from nodeCount - 1 down to 0. For every node that is the owner, or for all nodes when owner is null, each loop adds the items of one special group through addGroupItems. Each loop ends with flushGroup. The loops call getGroupA, getGroupD, getGroupB and getGroupC in that order, use counters named indexA through indexD, and the Javadoc repeats "groups A, D, B and C". BinaryImSession maps these letters to conferenceSlot, pendingSlot, temporarySlot and lockedSlot, and JabberSession returns its rootGroup from getGroupB. The letters carry no meaning, so the pass order here reads as arbitrary even though it is fixed on purpose.

I want to rename the accessors themselves, not just add comments. The letters also appear in Node's default methods, clearGroup, removeKey, isOwnGroup and expandGroupOf, and in Member.markRemoved and several tests, so a comment in one place would not help the others. The new names are getConferenceGroup for A, getPendingGroup for B, getTemporaryGroup for C and getLockedGroup for D. In this method the sequence becomes conference, locked, pending, temporary, which is the same A, D, B, C order. The loop counters get matching names and the Javadoc follows.

This is a pure rename, so the traps are mapping mistakes. Swapping C and D would still compile and would quietly change the pass order and which group gets cleared. Several comments encode asymmetries that I must keep exact. Node's clear path leaves the pending group (B) uncleared. expandGroupOf checks pending, conference, locked, temporary (B, A, D, C), and an item that is both a folder and a system item clears only the pending group. Because the methods are overridden in BinaryImSession and JabberSession, every override has to be renamed together with the base methods. Otherwise the subclass method would no longer override, and the base version returning null would take over. Other subclasses still need a look for the same reason.

The tests in ContactListTest, BinaryImTest, BinaryImJobsTest and JabberSessionTest call the getters directly, so they get the new names. Their assertions should stay unchanged: the temporary group holds carol first, the locked group's first child is locked, the pending group gains and then loses the asker, and the conference group ends with "Lounge". If those still pass, the new names are tied to the right slots.